The chat screen decides how a message bubble looks from bare numbers for sender type and send status. A 4 means "own message" in one place and "send error" in another. This is hard to read, easy to get wrong, and spread across the bubble view, the chat adapter, attachment handling, the file transfer manager, the service and the message processor. I want these checks to use the project's named values for a local sender and for the send states (attempted, sent, delivered, error). Colours, status texts, bubble side and arrow direction must stay exactly as they are.

Today ChatBubbleView compares mTextMessage.getSenderType() against 4 in four places. It checks this when picking the paint colour, when deciding whether to show a sender name, when setting the left and right offsets and padding, and when drawing the arrow path. Inside the outgoing branch it compares getSendStatus() against 1, 2, 3 and 4 to choose the status string and one of the outgoing colours. An error sets only the colour and leaves the status text unchanged. The meaning of each number lives only in comments such as "sender type 4 is an own (outgoing) message" and "send status: 1 attempted, 2 sent, 3 delivered, 4 error". A reader has to keep two unrelated meanings of 4 apart.

The cause is simply that nothing ties these numbers to a name. The same numbers are written, not just read, in other places. TrboService creates outgoing messages with sender type 4 and status 1. TrboMessageProcessor sets 2, 3 or 4 on acks and send results. AttachmentViewTransfer and FileTransferManager test the same values. If the bubble and the writers drift apart, messages get the wrong colour or land on the wrong side with no error at all. The project probably already has Subscriber, which TrboService imports, and DatabaseContstants under core.database.util. I plan to use Subscriber.TYPE_LOCAL for the sender check, and DatabaseContstants.MSG_ATTEMPTED, MSG_SENT, MSG_DELIVERED and MSG_ERROR for the states. I still need to confirm that TYPE_LOCAL equals 4 and that the MSG_ values are 1, 2, 3 and 4 in that order. Otherwise this becomes a behaviour change for messages already stored. The class name's spelling is odd, but it is the existing one, so I use it as is.

I could introduce a local enum or private constants in the view, but that would give each file its own copy of the truth again. Using the shared constants everywhere, readers and writers alike, keeps one definition. The branch order in the status chain and the final else for an unknown status stay as they are. I am not reworking the drawing or padding logic, only the conditions. The existing comments can stay as documentation of the values.

The same swap has to go through the rest of the code that reads or writes these fields. In ChatAdapter it decides the gravity for own messages. In AttachmentViewTransfer.shouldLoadAttachmentImage it checks error, attempted and sent. In FileTransferManager it covers incomeMessage and outgoingMessageDelivered. In TrboService it covers the constructor argument and setSendStatus. In TrboMessageProcessor it covers every setSendStatus call. I leave the target-type checks against 2 and 0 in the processor as they are for now.

A test should render a bubble for a local message with each of the four send states. It should assert the colour and the status text, including no text for an error. For a non-local sender it should check the incoming colour, the sender-name behaviour and left-side padding and arrow. The adapter should place local messages right and all others left.